In the bus detail screen, the favourite toggle passes a boolean called `add` into the store routine. It is true when the item is already a favourite, and that is the case in which the item gets removed. So the name says the opposite of what it means, and the comments have to explain the mismatch. The flag and its documentation should say plainly that it means "already stored", and favouriting should behave exactly as it does today.

At present, the `R.id.bus_detail_favourite` case in the click handler sets `add` from `isStored()` and passes it to `doStore`. `doStore` always inserts a row into BUS_STORE. When the flag is true, it then runs "delete from BUS_STORE where keyword = ?", which removes every row with that keyword, including the row it just inserted. When the flag is false, exactly one new row remains. So the flag means "currently stored", and a true value leads to removal. The Javadoc `@param add` and two comments exist only to warn the reader that `add` does not mean add.

I could invert the flag so that true means "add". That would change the sense of the argument in `doStore` and at both call sites, and it would risk flipping the insert/delete behaviour by mistake. Renaming the variable and parameter to `stored` makes the name match the value `isStored()` returns. It leaves every condition untouched, so behaviour stays identical. The Javadoc and the inline comments in `doStore` and in the click handler need to use the new name. The click-handler comment can drop its "add means currently stored" apology.

This is a pure rename, so the test should pin down that nothing changes. Tapping the favourite on an unstored item should leave exactly one BUS_STORE row for the keyword, set the full icon and show "已加入收藏". Tapping it on a stored item should leave no rows with that keyword, set the empty icon and show "已删除收藏".